When an upload to the remote server fails partway, for example because writing to the connection or reading the local file throws, the file uploader leaks the local file handle and the connection's output stream, since they are only closed on the success path. Both should always be released so that repeated failed uploads do not pile up open files or half-open request bodies.

Right now `RsFileUploader` opens a `DataOutputStream` on the connection and a `BufferedInputStream` over a `FileInputStream` for `filePath`, copies 4096-byte chunks, and calls `callback.onProgressUpdate` after each one. Only after that does it close the input, flush the output and close it. If `read`, `write` or the callback throws, neither close runs. Opening the input stream also happens after the output stream is already open, so a missing file leaks the output stream too.

I'll put both streams in one try-with-resources. The input file then closes first and the output stream second, in reverse order, on every path. I keep `outputStream.flush()` inside the block so the normal path still flushes before the close. The comment that follows says the body must be fully written and closed before the call that waits for the server's reply, and this still holds, because the block ends before that call. Error handling further out probably needs no change. A test should make the callback or the source stream throw partway through, then check that both streams end up closed and that a normal upload still sends every byte.